GameScreen has several static fields whose names say nothing true about what they hold. This makes the dialog, level-loading and save paths hard to follow. currentLevel2 and currentLevel3 do not read as a level index and a menu cursor. cameraX2 and cameraY hold dialog scroll state and have nothing to do with the camera. animFrameB holds the id of the current speaker, and queueA holds the score kept when a mission ends. The fields should be renamed after their real roles, and the comments should be brought into line. Behaviour must not change. GameScreen also exists in sibling builds, and those should use the same names so they stay comparable.

In this class, fields named as if they were camera or animation state are used for something else. In the message commands, cameraY is set to dialogGlyphs[0] straight after wrapText, and cameraX2 is reset to 0. The class comment already says these are reset whenever a dialog opens. The first is the total line count wrapText reports, and the second is the top visible line. dialogLines2 is set to 3 and passed to wrapText, so it is the number of lines per page. animFrameB gets g.id when a speaker object is involved and 0 for the direct-message forms, so it is the speaker's id. queueA receives score in command 114 when forceSwap is set and the mission was not failed, and writeSaveData follows. That makes it a saved score. currentLevel3 is a Cursor that gets setAnimation(10, 1) on the return to the menu, so it is the menu cursor. cinematicIds2 is described as per-track data alongside cinematicActive and cinematicFlags. Its name suggests ids, but it probably holds offsets into the script data, so trackOffsets fits better. I should confirm that against how it is indexed.

currentLevel2 is the most important one. It is compared with commandOrder[6] in command 100 and with commandOrder[8] in command 114. It is checked against 8, 10 and 9 around the saveData[9] write, and it is assigned arg1 when a level switch is requested. It is the level index, so I will call it levelIndex.

I considered adding only comments, or wrapping the fields in accessors. Neither fixes the call sites, which would still read currentLevel2 == commandOrder[8]. A plain rename keeps the code exactly as it is and makes every comparison readable. Several names repeat across the sibling GameScreen variants: cinematicIds2, currentLevel2, slotColorsA, elapsedTime2 and cursorSlot. I will rename them the same way in each variant so one field has one name everywhere. Within this file, the doc comments that mention the old names also need updating. These are the one above commandOrder, the dialog reset note, the speaker comment, the wrapText comment and the savedScore comment. Otherwise the documentation points at fields that no longer exist.

currentLevel2 is public, as is dialogLines2 (to become dialogPageLines). Any external reference to GameScreen.currentLevel2 will stop compiling, so I need to search the whole project for uses outside this class. The compiler will catch any I miss, which is the main safety net here. The odd debug line that builds a StringBuffer with "param2 = " and discards it only gets the renamed field substituted. I am not cleaning it up in this change.

The care points are the numeric literals and the indexes into commandOrder. Those must stay exactly as they are: 8, 10, 9, commandOrder[6], commandOrder[8], width 93, three page lines. The assignment order in the dialog setup must also stay the same. dialogTotalLines still has to be read from dialogGlyphs[0] after wrapText fills it, and the class comment notes that the first entry must already exist.

Since nothing should change behaviourally, the useful check is that the build compiles across all variants, followed by a regression pass. The run should open a direct message and a speaker dialog and scroll them from the first line. It should then finish a level through command 114 with arg2 values of -1, 0 and 1. Last, it should leave a mission without failing and confirm the saved score persists. On the level at commandOrder[8] with input complete, the return should still go to state 28.